In the offset-tracking layout managers, the local variable that holds the first visible item view is named `firstVisiItem`, a truncated and unclear abbreviation. It should read as a full word, so the scroll-offset code is easier to read and search. Behavior must not change.

In `OffsetLinearLayoutManager`, the scroll-offset calculation finds the first visible position and looks up its view with `findViewByPosition`. It then sums the stored heights from `heightMap` for every earlier position. It returns that total minus the view's top, or minus zero when the view is null. The view lives in a local called `firstVisiItem`, which stands out next to `firstVisiblePosition`. I want to rename it to `firstVisibleItem` so the two names match. The grid variant, `OffsetGridLayoutManager`, uses the same name in the same spot, so I rename it there too and keep the two consistent.

This is a pure rename of a local. The logic stays as it is: the loop over `0 until firstVisiblePosition`, the null-safe `?.top ?: 0` fallback, and the catch that yields 0. No public API changes, so callers need no updates. I should still search the project for other uses of the old spelling. Existing offset tests, if any, only need to keep passing.